In SearchPlayerFragment, the layout code that pins a view to the bottom of its RelativeLayout passes a bare -1 as the rule's anchor. Readers have to remember that -1 means "true" for parent-alignment rules. The call should state its intent plainly, and the same spot in EmkitMapOutdoorFragment should read the same way, with no change in behavior.

Right now the code takes the view's RelativeLayout.LayoutParams, sets the height, and clears ALIGN_PARENT_TOP by passing 0. It then sets ALIGN_PARENT_BOTTOM with a literal -1. That works because RelativeLayout.TRUE is -1, but the number tells the reader nothing. The nearby comment has to explain it, and EmkitMapOutdoorFragment repeats the same literal. Using the framework's named constant RelativeLayout.TRUE makes the intent explicit, and the value passed stays exactly the same.

I'm considering the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'll keep the two-argument form so it sits alongside the explicit 0 used to remove the top rule. I'll leave the 0 as it is, since it means "remove the rule." The margin math after this, which converts 10 dp and 120 dp to pixels, is untouched. I'll make the same edit in EmkitMapOutdoorFragment. The comment in SearchPlayerFragment already mentions RelativeLayout.TRUE, so it still fits. Behavior does not change, so the only check needed is that the view still lines up with the parent's bottom.